The order list's child row holder has fields whose names describe the wrong thing. The field that shows the beautician's name is named after a shop, the image field that shows the product photo is also named after a shop, and the field that shows the combined discount amount is named as a coupon description. Their own doc comments already say beautician name, product image and discount. Anyone reading the adapter's binding code is misled about what each view holds. The names should match what the rows actually display. How the rows look and behave should not change.

Right now `OrderListAdapter` fills an `OrderChildHolder` from the `layout_orderlist_item` layout, and three of its fields are misnamed. `shopName` is bound to `tv_bname`. For child 0 it is set to "美容师：" plus `item.b_name`, and for other children it is cleared. `shopPhoto` is bound to `iv_bphoto` and loads `item.pd_photo`, which is the product's photo. `couponDesc` is bound to `tv_coupon_des`, but it never holds a coupon description. It shows "优惠:￥" followed by `couponPrice` plus the parsed `order.discount`. It is blanked when the discount is empty or fails to parse. The Javadoc on the holder already says 美容师名称, 产品图片 and 优惠, so the comments and the names disagree. That is the whole problem: the code works, but it reads wrong.

I will rename the holder fields to match their content: one for the beautician's name, one for the product photo, and one for the discount text. I am keeping the layout IDs (`tv_bname`, `iv_bphoto`, `tv_coupon_des`) as they are. Renaming them would pull the XML and any other users of that layout into what should be a Java-only cleanup. `couponPrice` keeps its name because it really does show the coupon amount. It stays separate from the summed discount label, so the new discount field name has to stay clearly distinct from it.

Every use of the three fields in the adapter has to follow the rename: where the views are looked up, the title branch for child 0 and the clearing branch for other children, the three discount paths (empty, parsed, exception), and the image URL call. `OrderChildHolder` is package-private, so probably only this adapter touches these fields. I still need to search the project for any other reference before relying on that. The compiler will catch anything I miss. Nothing about the values written, the visibility toggles, `setStatusTextColor` or `bindActionButton` should change.

Because this is a pure rename, a test should show that behavior is identical. Child 0 shows the title row with "美容师：" and the beautician name. Later children clear that text and hide the title and top line. Discounts of "10" with a coupon of "5" render 优惠:￥15. An empty discount leaves the label blank, and so does a non-integer discount. The product image still loads from `pd_photo`.